The login download thread parses the server reply using cryptic one- and two-letter local names: `l` for the Login, `u` and `jsU` for the user-info text and object, and `ui` for the UserLoginInfo. This makes the parsing hard to follow and review. The same naming problem shows up in the register and bulletin download threads. I want the locals to have descriptive names. Behaviour must stay exactly the same: the same fields are read, the same Login is built, and the same message is sent.

Today `run` builds a Login named `l` from the "output" object. It always sets errorMessage and resultCode. Only when resultCode equals "OK" does it read sessionId and take "UserInfo" as a string. It parses that string again into `jsU` and fills a UserLoginInfo `ui` with name, status and userType, then attaches it to `l`. After that, `l` is always sent with what 0. Nothing about this logic is wrong. The only cost is readability. Names like `l` and `jsU` make the reader keep a mental map of what each one holds, especially because UserInfo appears twice, once as text and once as a parsed object.

I'll rename to `login`, `userInfoText`, `userInfoObject` and `userInfo`. Giving the text and the object separate names makes the double parse explicit. This is a pure rename. I won't restructure anything, for example by switching to getJSONObject for UserInfo. The existing comment says reading it as text lets it work whether the field holds an object or a JSON string, and changing that would change behaviour. The sibling threads get the same treatment, with `jj` becoming `errorMessages` and `obj1`/`obj2`/`gt` becoming `output`/`input`/`bulletin`. No new test is needed beyond checking that existing parsing of an OK reply and an error reply still produces an identical Login and message.